The "Me" tab misbehaves once its screen is gone or the user is not logged in. After the main screen closes, a late avatar reply or a later "header" event can still reach the tab and write into views that no longer exist, which can crash the app. Separately, tapping the header, wallet, bill or coupon entries while logged out shows the login prompt but still opens the page behind it. The tab should ignore replies and events once its view is destroyed, and logged-out taps should only show the prompt.

Today MeFragment registers itself with EventBus in onCreateView so its "header" and "change_phone" subscribers receive events. It has no onDestroyView that undoes this. getUserFace builds a Retrofit call for the cached uid, runs it on the io scheduler, observes on the main thread and subscribes an Observer whose callbacks write into the bound views, including the name TextView and another text view whose visibility they change. The Subscription it returns is dropped. So when the view is torn down, a reply still in flight arrives on the main thread and touches dead views. A "header" event posted after that still reaches the fragment and starts another request that hits the same views.

The fix ties both lifetimes to the view. I keep a CompositeSubscription field, wrap the getUserFace subscription in subscriptions.add, and add an onDestroyView that unregisters from EventBus and clears the composite. Registration happens in onCreateView, so onDestroyView is the matching place to undo it, not onDestroy. A fragment can lose its view and get a new one while the instance lives on. I use clear() rather than unsubscribe() for that reason. unsubscribe() would leave the composite unusable, so any request made for a recreated view would be cancelled the moment it was added. clear() drops the current requests and keeps the composite ready for the next view. The same pairing means a recreated view registers again with EventBus without stacking a second registration. PersonMainActivity ends its own requests in onDestroy with unsubscribe(), which suits an activity whose life ends there. IndexFragment gets the same wrapping of its requests.

The second problem is in isLogin. It shows a "您未登录，是否要登录？" dialog when no uid is cached, but returns void. Every onClick branch that calls it then goes on to startActivity regardless, so a logged-out user sees the prompt with PersonData, MyPurse, MyBill or MyCoupon already opening behind it. I make isLogin return false after showing the dialog and true when a uid exists. Each of those four branches then becomes a guard that breaks out early. The dialog's own behaviour stays as it is, including finishing the host activity when the user chooses to log in. PersonMainActivity has an isLogin with the same flaw in front of MsgActivity, and it gets the same boolean shape.

Edge cases: getUserFace is also called from another lifecycle method and from the "header" handler. All of those paths go through the same subscriptions.add, so none can outlive the view. Once onDestroyView has run, a "header" post no longer reaches the fragment at all. The Observer still calls getActivity() inside its callbacks in places. Clearing the subscriptions keeps those callbacks from running after teardown, which is enough here.

A test should build PersonMainActivity, let it settle, and post a city change so requests are outstanding. It should then drive the activity through pause, resume, pause, stop and destroy, settle again, and post a "header" event with an avatar path. Any exception on the main thread must fail the test. A second check worth pinning is that tapping the header entry with no cached uid shows the prompt and starts no PersonData activity.